The reply listener casts every view it gets from NoticeDetailPresenter to NoticeDetailInterface before calling getContext, loadDataView or onError. Matching listeners for other screens do the same. The wanted result is the same toasts and view calls with those redundant casts gone, so the code is easier to read.

ReplyResponseListener handles the reply result. On code 0 it toasts "回复成功" using the context from getPublishView, then passes the model to getCloseView's loadDataView. On any other code it toasts getErrMsg using getCheckView's context. On a null model it calls onError on getRetryView with a new VolleyError. Every one of these accessor results is wrapped in an explicit (NoticeDetailInterface) cast. That only compiles cleanly without the cast if the accessors already return the view typed as NoticeDetailInterface. I still need to check that in NoticeDetailPresenter, probably through its RefreshPresenter generic parameter.

I am removing the casts rather than changing the accessors. Behaviour stays identical: same branches, same view accessors, same messages. The same cleanup applies across the sibling listeners for PkDetail, StartPk, SignUp, NewActivity, PKList, PrivacyChat, BBSDetail, UploadUlive and TeamHome. A compile of every touched listener is the main check. A test for this listener would pin down the success toast plus loadDataView, the error toast, and onError for a null model.